The UI tests each carry their own copy of small helpers. Typing into EditTexts lives in one test class. Opening the navigation drawer exists in two versions that behave differently: one forces the drawer's scroll, the other taps the action bar toggle and draws frames. The profile tests borrow these from another test class, so they depend on that class's internals and on whichever drawer trick it happens to use. I want one shared, reliable way to type and to open the drawer that every test uses. Then drawer assertions, such as the header photo, behave the same everywhere.

Right now ProfileTest calls an unqualified type(...) in its edit, validation and Japan tests, and an unqualified openDrawer(activity) before checking the drawer header's photo. Those are probably the package-visible statics on LoginTest. That type sets text on each EditText from id/text pairs. That openDrawer calls Capitastar.openDrawer() and then steps the main looper in 20 ms ticks, calling computeScroll on the drawer layout 40 times. InformationTest keeps a private openDrawer that does something else. It settles, clicks R.id.b_actionbartoggle, then idles 50 ms and draws the decor view onto a bitmap canvas until isDrawerOpen is true, for at most 40 rounds.

The problem is the duplication and the mismatch between the two drawer versions. The toggle-and-draw version goes through the real user path. It also actually renders the views, and that matters for ProfileTest. That test reads the ImageView R.id.iv_navdrawer_photo from the ListView's first child and pulls its BitmapDrawable, so the header has to be laid out and drawn. I'll move both helpers into Start, next to settle, drawer and texts, as public statics. openDrawer follows InformationTest's approach, with a final settle() so anything posted while the drawer slides is drained. I could leave the helpers on LoginTest and import them, but then every test depends on a sibling test class. Start already holds the shared plumbing.

Callers then need updating. In ProfileTest every type and openDrawer call becomes Start.type and Start.openDrawer. If ProfileTest statically imports these names from LoginTest, those imports still need a look, because the originals go away. LoginTest, InformationTest and RegisterTest also switch to the shared helpers and lose the imports they no longer use. The new openDrawer throws InterruptedException rather than Exception, which is narrower, so callers that declare throws Exception are unaffected. The loop exits early once the drawer is open, and otherwise gives up after 40 rounds rather than hanging.

The tests themselves shouldn't change meaning. The profile edit test should still see the success crouton, the uploaded photo's JPEG marker, and a drawn header bitmap after the drawer opens. The validation test should still report the empty-email error and leave the stored email untouched. After the move, logout in LoginTest should still show the login label in the drawer header.